The post-login step has to do two things after a user signs in: clear the store status shown by the app activity, and refresh the balance. It should run the same way for SSO login and phone confirmation, so both flows leave the app in the same state. Today it cannot reach what it needs on the login view models.

SSOViewModelDS keeps appActivityViewModel, balanceInteractor and fetchInfo private. ConfirmPhoneViewModelDS does the same with appViewModel, balanceInteractor and fetchInfo. Inside each class, fetchInfo launches fetchBalance on Dispatchers.IO plus NonCancellable, so the refresh outlives the screen. AfterLoginWorkCoroutine calls viewModel.fetchInfo and reads viewModel.activityViewModel. No property by that name exists on SSOViewModelDS; its property is appActivityViewModel. The helper also can't call private members. I'll point it at appActivityViewModel and loosen those members to internal on both view models. I still need to check what type the helper's viewModel has.

I could pass the activity view model and the interactor straight into the helper, or add an interface. Internal is the smaller step, and it keeps these members inside the module. Note that invoke returns before the balance fetch finishes, because fetchInfo only launches it. A test should check two things: invoke posts null to storeStatusEvent, and it triggers fetchBalance on balanceInteractor.